The ID card verification request in IdCardVM still uses the separate main-thread lifecycle binding helper, while the project is moving to a single lifecycle-binding call for Rx streams in view models. Verification should keep working the same way: the callback and toast still fire on success, and the subscription still ends with the view model.

Right now the verification request builds a form with name and cardNo, turns it into an Observable of String, and ties it to the view model through bindLifeOnMain before subscribing. On success it calls onNext.accept and shows a toast; errors are only logged, so onNext never sees a failure. The other files in this change probably fold the main-thread behaviour into bindLife, or drop bindLifeOnMain outright, so this call site has to move to bindLife or it will fall out of step with the rest of the code.

The risk is threading. The success path touches the UI through ToastUtils and the caller's Consumer, so it must still run on the main thread. I still need to check that bindLife in app.rx observes on main, or that the request already delivers there. If it doesn't, the toast would run on a background thread. A test should confirm that the success callback runs on the main thread, that errors still only log, and that the subscription is disposed when the view model is cleared.